When an approval request succeeds but its response body cannot be read or parsed, the app only prints a stack trace, and the user sees nothing. This happens in each of the three success paths. Users should get a brief on-screen error message instead of silent failure.

Right now, in each of the three response handlers in RequestApprovalCallback, a successful response is parsed inside a try block. On success the handler returns early. When a JSONException or IOException is thrown, the catch only calls e.printStackTrace(), so the user gets no feedback at all. Non-successful responses are handled differently: they already get AppHelper.showLongToast with the message from AppHelper.extractErrorMessage. That leaves the parse-failure case as the only silent one.

My plan is to show AppHelper.showShortToast in each catch, using a string resource fetched through adapter.activity.getString(2131951955). Its exact text still needs a look, but it is probably a generic error message. I'll use a generic resource rather than e.getMessage(), because raw exception text means nothing to users. All three blocks need the same line. I'll keep the stack trace for debugging. A test should feed each handler a successful response with malformed JSON and check that a short toast appears and nothing crashes.